The coroutine lambdas behind the verification screen, such as ShowErrorToast, carry clutter: an unused COROUTINE_SUSPENDED local with its import, and one-off temporaries copied from fields. Strip this noise so the code reads clearly, without changing behaviour.

Right now ShowErrorToast.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never reads it. The body only calls CommonHelpers.throwIfFailure, then shows the verification_error toast when state.showToast is set. The local and its import can go. In create, the context and onShown fields are first copied into toastContext and callback and then passed straight to the constructor. Passing this.context and this.onShown directly produces the same call, with the same arguments in the same order.

I am keeping the scope to dead locals and temporaries, not reworking the lambda itself. The same cleanup belongs in ResendAction, DismissFocusEffect and the composable wrapper lambdas. There the argument order and casts have to stay exactly as they are. Renaming focusRequester to focusManager fits the field's FocusManager type. A test should check that create copies state, context and onShown, and that the toast appears only when showToast is true.